Nothing currently checks that picking a store 3D wallpaper actually fetches its archive and unpacks it into preview layers. If that flow breaks, the preview silently shows nothing. I want a regression test. It should open the preview for a store wallpaper and confirm that each layer ends up as a real file on disk and that the layer count is recorded in preferences.

The existing tests in Wallpaper3dPreviewTest cover the apply flow, including the "Applied" button state, with a service that is destroyed in a finally block. When the activity is launched with a WallpaperBean whose url points at a zip, the preview probably downloads the archive in the background. It then unpacks it, writes the layer count to default SharedPreferences under "picPreURL_size", and fills photoList with file paths. None of that is exercised, so a regression in download or unzip would go unnoticed.

I start the local content server, which probably serves the wp3d/layers.zip fixture, and build the activity with a bean whose id is 1, name is "layers", and url is that zip. The download runs off the main thread, so I poll up to 250 times with 20 ms sleeps, idling the main looper each time, until "picPreURL_size" becomes nonzero. I poll instead of using a single idle call because the work is asynchronous. The fixture probably holds two layers. The test should pin down three things: the stored size is 2, photoList has 2 entries, and every entry is an existing file rather than just a path string. I need to add the assertTrue import for that last check.